The HappyHorse video creation screen no longer builds against the current shared APIs. It reads creation options through an old getter form, calls an image-loading method whose purpose is unclear, passes a bare null where the upload call now expects a real argument, and checks response success in a form the network model no longer offers. Separately, its form state and helpers are all private, so same-module tests cannot drive it. I want the screen compiling again with unchanged user-facing behaviour, reference thumbnails centre-cropped, and its state reachable from tests, consistent with the sibling creation fragments.

Today CreateHappyHorseFragment keeps its form state private: collectionId, firstFrameUrl, uploading, the source lists, frameMode, referenceUrls, ratio, resolution and duration. The same goes for the two view models, the image pick callback and helpers such as selectDuration, getRatioLabel, setFrameMode and updateSourceCount. The fragment also relies on several call shapes that no longer match the libraries it uses. It reads the HHVIDEO entry through getCreationOptions() on AccountInfoService. It loads reference thumbnails with a chained call named b(), whose meaning is unclear. It passes null as the fourth argument to the upload-picture network call. It tests the upload result with isSuccess(response) as a top-level function.

The build problem comes from those four call sites. The account service now exposes creation options as a Kotlin property, so I read creationOptions. CreateReportFragment needs the same change. For the thumbnail I want an explicit centerCrop(), because the thumbnail is a fixed-size square preview and cropping is the obvious intent. The upload call's fourth parameter is now a ViewFlags from app.flags. Instead of keeping a nullable path, I pass a default-constructed ViewFlags(). That argument's own behaviour still needs a check in the network layer, so I am not assuming anything beyond "default flags". The isSuccess import from the network model package already exists. I call it as an extension, response.isSuccess(). Since the code still uses response?.data and response?.code afterwards, the extension is probably declared on a nullable receiver, and I should confirm that.

For testability I widen visibility to internal, not public. Tests in the same module can then set state and call helpers directly, while nothing leaks outside the module. I considered moving the logic into a view model, but that is a bigger refactor than this calls for. The other creation fragments (report, PPT, podcast) are getting the same private-to-internal treatment, so this keeps them consistent. I leave prompt and promptHint private, since nothing needs to reach them.

Several edge cases should keep behaving as they do now. The upload result counts only if the success check passes and the data list has a first element. A null response, a failed code or an empty list all yield an empty URL, which goes to the failure log and path. Clearing the uploading flag happens before that check, so a failed upload does not leave the screen stuck. In selectDuration only "5" and "10" light a chip, and any other value leaves both unselected. In updateSourceCount the "all" label needs a non-empty source list whose selection size equals the source count, so an empty list shows the partial label with zero. If several form options named "query" match, the last one still wins.

Beyond this file, the sibling fragments need matching updates. The report screen moves to the view model's generic submitCreation with a Gson-built options payload, and the PPT screen moves to SourcePickerSheet. Whatever test sources reference these fragments must sit in the same module for internal access to work.

A test should pin down several things. selectDuration should update duration and select the right chip for "5" and "10" and neither chip otherwise. getRatioLabel should map "9:16", "16:9" and "1:1" to their strings. setFrameMode should switch frameMode between first-frame and reference. updateSourceCount should show the all-versus-partial label, including the empty-list case. The upload result handling should clear uploading and treat a null response or an empty data list as failure.